Several local variable and parameter names in the general settings screen code are misspelled or tell the reader nothing. The layout inflater local is spelled "inflator", the click-listener parameter of the file selector is spelled "dialogOnCliclListener", and the array of files listed from the app's external files directory is called "lfs". These names slow down anyone reading or searching the code and invite copy-paste of the typos. I want them spelled correctly and named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the settings fragment, inflateRow and inflateTitleRow each get a LayoutInflater from parentActivity's system services and inflate a row layout. They hold it in a local misspelled as "inflator". getFileList keeps the result of getAppFilesExtDir().listFiles() in "lfs", null-checks it, and loops over it, adding non-directory supported files. showFileSelector takes a DialogInterface.OnClickListener named "dialogOnCliclListener" and passes it to builder.setItems. Nothing is wrong at runtime. The cost is in reading and searching, since "lfs" hides what the array holds and the two misspellings defeat a search for the correct word.

I'll rename the locals to inflater, appFiles and dialogOnClickListener. "appFiles" fits because the nearby comment says these come from the app's own files directory, and it separates this array from the files list it feeds. The renames are purely local. showFileSelector is private and Java callers pass arguments by position, so changing its parameter name touches no call site. The javadoc above it names no parameters, so nothing there needs updating. I'll leave "fl", the local in showFileSelector, and the other short names alone. Renaming more would widen the change without a clear gain, and the goal is the names that actively mislead or are misspelled.

The one thing to get right is that every use of each renamed variable moves with it, so the code compiles and keeps its meaning. That covers the null check and the for-each over the file array, and the setItems call that takes the listener. No behavioural test is needed. A build plus a manual open of the settings rows and the file selector is enough to confirm nothing shifted. The same kind of cleanup is happening in other screens and the sync service at the same time.